The shared-preferences helper under the bi util package is a lowercase class called `sp`, with one-letter methods `g` and `p`. The name breaks Java naming conventions. It tells a reader nothing at the call site. It is also hard to search for, because "sp" shows up inside many other identifiers. Please give the class and its read and write methods descriptive names and update every Java and Kotlin caller, the tests, and any comments that mention them. Stored keys, default values and all behaviour must stay exactly as they are.

Today every screen that needs the logged-in state calls `sp.g("userid")` and compares it with "" to decide whether to run `to.l()` or to load the avatar. `CourseFragment` also reads `sp.g("type")` to decide between opening the live-studio screen and showing the certification message, and reads `sp.g("img")` in `onResume` when `mask` is 1. `IC.check()` reads the "ic" key the same way, and the start test seeds that key with `sp.p`. The helper works. The trouble is only that `sp`, `g` and `p` are opaque, and a lowercase class name reads like a variable.

I am doing a plain rename, not folding these calls into `SPUtils`. `SPUtils.get` takes a context and an explicit default, and the fragments already mix the two helpers. In `DoctorFragment`, for example, `onCreateView` reads the avatar through `SPUtils` while `onResume` reads it through the short helper. Merging them could quietly change which value or default a screen sees, and that is a behaviour change this task should not carry. So the class becomes `Prefs`, `g` becomes `get` and `p` becomes `put`, with identical bodies. The `.equals("")` checks at call sites probably rely on the getter never returning null, and that contract must stay untouched.

The rename touches many places. There are the Java fragments (`CourseFragment`, `VideoBelleFragment`, `DoctorFragment`, `MsgNotifyFragment`), `IC`, and the Kotlin activities, adapters and `VideoFragment`. There is also the `VolleyApplication` Javadoc that lists the static helpers, and comments that quote `sp.g(...)` by name. In `FollowActivity` the call sits inside a string template split across lines, so the edit has to keep the template intact. After the edit I will search the project for any remaining `sp.` references, including in comments and the parts of the tree I have not opened yet. `to` is another lowercase helper, but renaming it is out of scope here.

For verification, the main check is that both the Java and Kotlin sources compile with no leftover references. The existing `reviewModeHidesTheDoctorsTab` test should keep passing once it seeds "ic" with `put`; that confirms the write and `IC.check()` still meet through the same storage. A small round-trip test, where a value written with `put` comes back unchanged from `get`, would pin down that the rename kept the semantics.